In HomeBoxAdapter, the code that binds the overlay dialog buttons and sizes the story header row uses placeholder local names such as str, str2, textDimensionPixelSize2 and height2. These names say nothing about what the values hold, and the numbered suffixes suggest a link between the two blocks that does not exist. That makes the binding logic harder to read and review. Please give these locals names that describe their contents. Nothing else should change: the same text gets set, the same sizes get applied and the same heights get computed.

Right now the overlay binding has two blocks that look almost the same. One runs when overlayConfig.ignoreText is non-empty and sets that text on ignoreButton and on its textView. The other does the same for acceptText on acceptButton. Each block also applies text_size_small in COMPLEX_UNIT_PX. The first block keeps the text in str, and the second keeps it in str2 with the size in textDimensionPixelSize2. Later, the story header code computes a height into height2. It uses largeCoverWidth times 1.48 when badgeConfig.hasTextbook is set, and largeCoverWidth alone otherwise. Both cases add the new_medium_padding and new_large_padding dimensions. The result is written into lp2.height, but only when the layout params are non-null.

The cause is just naming. The suffix on str2 and textDimensionPixelSize2 only exists to avoid a clash that was never real. Each variable is declared inside its own if block, so the two blocks have separate scopes. That means the second block can reuse the name textDimensionPixelSize without conflict. The text locals are better named ignoreText and acceptText, after the config fields they read. In the story header code, height2 becomes boxHeight, which says it is the height given to the box row.

I could go further and fold the two button blocks into one helper that takes a button and a string. The code seems to invite that. I am choosing not to, because the request is about readable names with no change in behaviour, and a pure rename is easy to check by eye. A helper would be a separate refactor, and it would need a look at what type ignoreButton and acceptButton share. The lp2 name could also be improved, but I am leaving it alone to keep this change small.

For edge cases, the initial value of boxHeight must stay 0. If boxConfig is null, lp2.height still gets assigned that zero, and that behaviour has to be kept as it is. The conditions on isNullOrEmpty and on hasTextbook stay exactly as they are. I need to make sure no later line in the method still reads height2, str or str2. A search within the method should confirm this. Since these are locals, nothing outside the method can depend on them.

There is not much for a test to pin down, since the behaviour is the same. If tests exist, they should check a few things. When ignoreText or acceptText is set, the matching button and its textView both show that string at the small text size. When the text is empty, the current text is left unchanged. For the height, a textbook box should get largeCoverWidth times 1.48 plus both paddings, and other boxes should get largeCoverWidth plus both paddings.